The check-change handler in SchemeSelectionHandler builds the comma-joined list of checked weekly dates in a local variable named `str`, and the loop counter is called `i4`. Those names say nothing about what they hold, so the code is hard to follow and review. I want clear, descriptive names here, matching the renaming going on in the sibling request and response handlers, with behaviour left exactly as it is.

At present the handler walks every item of the adapter, from the start up to `items.size()`. For each `RequestState` row that is `enabled`, it bumps the count `i` and appends `value` followed by a comma to `str`. Afterwards it stores `dropLast(str, 1)` into `stpFragment.weeklyDates`. The accumulator is really the weekly-dates string being built, so I'll name it `weeklyDates`, which matches the field it ends up in, and rename the loop index to `index`. I'll leave `i` as it is, because it is used later in the method and it also seeds the loop start. That keeps the change small.

Because this is a rename only, nothing about the output may change. Checked rows "a" and "b" still give "a,b" once the trailing comma is dropped. When nothing is checked, the string stays empty, and `dropLast` on an empty string should still give an empty string, so `weeklyDates` is still reassigned on every change. The uninitialized-adapter path still throws. A test should check both of these: two checked rows giving "a,b", and no checked rows giving "". The other handlers are being renamed the same way on their own, so nothing else depends on these local names.